In the offline-count screen, the helper that turns staff offline records into adapter rows names its result list `listv`, which says nothing about its contents. Anyone reading or changing the conversion has to work out what it holds. A descriptive name is wanted, with no change in behaviour.

Today `convertData` walks the `StaffOfflineRecordBean` list by index. For each record it builds a HashMap with "name" set to `getUserName()` and "count" set to "离线" plus `getOffLineCnt()` plus "次". It collects the maps in a local called `listv` and returns that list. The name reads like a leftover abbreviation. Each entry is really a display row for the adapter, so I'll rename the local to `rows`. Its declaration, the add inside the loop and the return all change together.

The variable is local to the method, so nothing outside needs updating. The signature, the map keys and the strings stay exactly as they are. I'm keeping the change this narrow on purpose. I could also switch to an enhanced for loop or typed row objects, but that widens the change beyond a readability fix. A test should pin down that a record with name "A" and count 3 still yields a map with "A" and "离线3次".